The COM proxy classes in com.bravoria.rcsi, among them IRSScriptScopeProxy and the property-browser and progress-monitor service proxies, resolve their own interface types and even java.lang.Object and java.lang.String by name string at class initialization. This is roundabout and fragile. A renamed or moved class is not caught at compile time, refactoring tools miss these references, and each proxy carries its own helper and cache fields to support the lookups. I want these proxies to reference the types directly so the compiler checks them. Registration behaviour and the member tables must stay exactly as they are.

Right now the static initializer of IRSScriptScopeProxy fills targetClass and the InterfaceDesc.add registration through ternaries like irsScriptScopeClass==null?(irsScriptScopeClass=loadClass("com.bravoria.rcsi.IRSScriptScope")):irsScriptScopeClass. The same pattern fills each Class[] entry in the AddObject, RemoveObject and GetObject MemberDesc entries. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static fields irsScriptScopeClass, irsScriptScopeProxyClass, objectClass and stringClass exist only to cache those lookups. Every name is a compile-time-known type: the interface itself, the proxy class itself, and two java.lang classes. So the lookup-and-cache machinery does no real work.

The straightforward replacement is class literals: IRSScriptScope.class, IRSScriptScopeProxy.class, Object.class and String.class. A literal resolves to the same Class object that Class.forName returns for these names, so targetClass and the registration see identical values. I considered keeping loadClass and only dropping the cache fields, but that keeps the string names the compiler can't check, which is the actual complaint. With literals, the four cache fields and loadClass have no callers left, and all of them can go. Nothing else in the class should reference them. Because they are package-visible statics, I still need to search the rest of the package for any outside use before deleting them.

There is one edge case. Today a missing class throws NoClassDefFoundError from the static block. With literals the dependency is checked at compile time, and a class missing at runtime still fails with a linkage error, so in practice nothing changes. I leave the vtable-order comments, slot 7 as the base, the GUID and every Param definition untouched. The comment about cached lookups becomes stale, though, and should be reworded or dropped.

The sibling proxies follow the same pattern and need the same treatment in the same pass: IRSPropertyBrowserServiceProxy, IRSProgressMonitorServiceProxy and IRSPropertyBrowserProxy. For IRSProgressMonitorServiceProxy that includes its fully-qualified self-references, its cache fields and the doc comment on objectClass and stringClass. Each one keeps its interface id, its parent-interface argument and its member order. A useful test loads each proxy and asserts three things. First, targetClass equals the interface literal. Second, the registered InterfaceDesc for the GUID maps to the proxy class. Third, the parameter Class arrays match the method signatures, for example AddObject with Object, String, String.